Uploads from an InputStream send only the bytes that `available()` reports at the start. With a network stream, that can be just the first chunk, so objects, appends, multipart parts and stream writes end up silently truncated. The full stream content should be sent, and the tests should show it.

Today `JObjectService` sizes the body from `in.available()`, allocates a buffer of that size and fills it with a single `read`. `append` also checks its 16 MB limit against `available()`. Content-Length, the signed MD5 and the written bytes all come from that one buffer, so they agree with each other. The trouble is that `available()` only counts the bytes that can be read without blocking. The service is changing to read the stream to its end. The tests pass `ByteArrayInputStream`, whose `available()` returns everything, so they never catch the truncation.

I want a test stream that behaves like a network stream, so I'm adding a helper to `StubTestBase` that chains two byte-array streams with `SequenceInputStream`. Its `available()` reports only the first part. The upload, append, multipart-part and stream-write tests then feed split text through it and assert that the whole text is stored. Because multipart part 1 now goes through the stream form, I'm switching part 2 to the byte-array form so both overloads stay covered. The appended text still has to end at the right returned position.